Shared helpers are split across two packages: SHA1 sits in a top-level `utils` package, while SimpleDate, HandledRunnable, HandledThread and similar helpers sit under `v1.util`. Generic helpers should live in one top-level util package so non-v1 code can use them without depending on the v1 tree. Every caller should then import from that one place.

This model class imports SHA1 from `com.garlalio.android.expensoor.utils`, and HandledRunnable, HandledThread and SimpleDate from `v1.util`. Once the helpers consolidate into `com.garlalio.android.expensoor.util`, both of these import sets break. That's the only reason this file needs touching: the logic that uses the helpers doesn't change, only where they come from. The new SHA1 keeps a static `hash(String)` method, and the new HandledRunnable keeps a constructor taking a Handler and a Context. Whether every method this class calls is still there in the same shape needs a check rather than an assumption.

The other option would be to leave thin forwarding classes in the old packages, but that keeps two names for one thing alive. Updating imports directly is cleaner. Not everything moves: `v1.util.Util` stays put in other files, so I touch only the moved classes. The change has to reach every caller of SimpleDate, StringHelper, Decimal and SHA1 at once. The new HandledThread calls `Log.e`, which probably needs an import or a helper in the new package, so that's worth confirming. A compile of the whole project is the real test, along with any existing tests that exercise hashing.